Several classes build debug message strings, such as the full-search messages in the full search task, that are never logged or read. Some also keep redundant casts or empty if blocks. This clutters the code and raises compiler and lint warnings. These leftovers should go, and behaviour must stay exactly as it is.

In the full search task, the search takes the first FullSearchItem from searchAdapter and gets the active dictionary through a cast of activity to DictionaryActivity. It builds a "Dictionary full search" string once, and a "WordItem full text search" string on every pass of the loop over fsi.count. Nothing reads either string. The loop returns a Pair of fsi.position and i at the first WordItem that is not null and where compareWords against query is 0. That logic stays as it is. I drop both strings. Concatenating a null dictionary would only give "null" and never throw, so removing them cannot change behaviour. The only side effect goes away: the implicit toString calls, and the string allocated on each iteration.

The cast is probably redundant because the activity field is likely declared as DictionaryActivity already. I need to check that declaration before I remove the cast, or the launcher access will not compile. I am doing this as one sweep rather than adding logging, because the task is to remove noise, not to add diagnostics. The same kind of dead locals and empty blocks in the providers, handlers and activities go at the same time. A test should confirm that full search still returns the same position and index pair for a matching query, and still returns nothing when there are no items.